Several parsing and loading helpers in GameUtil misbehave on edge cases. Extracting text between an XML-like tag pair never reports a missing start tag and returns the wrong slice. Splitting a string on a separator longer than one character leaves part of the separator in the next piece. The fallback image decoder never runs when the primary decoder returns null. An int-array parser can return a partial result after an error. An unrecognised case in a switch keeps running the method instead of stopping. All of these should behave correctly.

In both tag-extraction helpers, indexS is moved past startTag before anyone checks whether indexOf returned -1. A missing start tag therefore becomes a small positive index, the "namespace not found" exception never fires, and substring returns garbage or throws somewhere else. I will move the offset so it is applied only after the -1 check passes, in both copies. The split routine has a similar off-by-length bug. It advances lastSplitPoint by one after each match, which is only right for a one-character splitter. Advancing by splitter.length() fixes multi-character separators, and single-character ones behave as before.

The two image loaders call p.createImage and then test whether the whole array (images or result) is null. That array was just indexed, so the test is always false and createImage(data) is never used as a fallback. The test has to be on the element that was just assigned, images[loaded] or result[i]. In the int-array parser, the catch block only logs. I will set result to null there so callers get a clear failure signal instead of a partly filled array. Any caller that reads the result probably needs a null check, and I should confirm that.

For the switch whose default case breaks to labelIndex, the other cases set values such as ceMapLength, and the method keeps going after the labelled block. For an unknown value, none of those values is set. Returning from default stops the method rather than carrying on with stale state.

Tests should cover these cases: a string with no start tag or no end tag; a split on a two-character separator; a loader where the primary decoder returns null; and a malformed int-array input that should return null.